The skin applicator for the volume range seek bar is written against single-letter types and methods from the seek bar library (`b`, `d`, `r`, `d.a`). Nobody can tell from the code what it does, and it breaks when those names move. It should use the library's readable public API, so the skin code can be maintained and it still tints the bar and thumb as before.

Right now `VolumeRangeSeekBarApplicator` extends `BaseSkinApplicator<b>` and works with four opaque names. It calls `bar.r(0xFFD8D8D8, colorOnBackground)` to colour the progress track. For non-default skins it loads `bg_video_player_progress_bar_thumb2`, tints it with `colorAccent`, and hands it to `d.a(leftBar, drawable)`. The behaviour looks fine. The problem is that `b`, `d`, `r` and `a` say nothing about their role. The library now exposes `RangeSeekBar` with `setProgressColor` and a `setThumbDrawable` on the thumb object. Other places, such as the video controller's move to `VodControlView` and `mControlWrapper`, are probably making the same switch.

I'll retype the applicator to `RangeSeekBar`, replace `r` with `setProgressColor`, and replace the static `d.a` with `leftBar.setThumbDrawable(drawable)`. That leaves one `com.jaygoo.widget` import. I'm keeping the colour values and arguments exactly as they are, even though `colorAccent` and `colorOnBackground` both read index 1, because that is outside this cleanup. I still need to check that `leftBar`'s type exposes `setThumbDrawable` and that the layout XML points at the renamed class. A test should show that a non-default skin still sets the progress colours and a tinted thumb on the left bar, and that the default skin leaves the thumb untouched.